Several things go wrong on the create-group / add-members screen. Tapping the save button more than once sends duplicate member IDs, because each tap adds to the earlier list. Searching friends silently stops filtering as soon as any friend has no first name or no contact. Removing a selected member does not fully refresh the selected-members area. In add-member mode, the screen drops back to create mode before the save has finished, so a failed save cannot be retried as an add. Each tap should send exactly the current selection, search should just skip missing fields, and add mode should end only after a successful save.

There are four separate issues here. The first is in the save click handler. Both branches, the one with a valid group name and the else path that checks the name again, loop over `groupList` and push each non-null `idf` into `memberIds`. Nothing ever empties `memberIds`, so a second tap, for example after a slow or failed request, sends the earlier IDs plus the new ones to `sendGroupMemberRequest`. I'll clear `memberIds` just before each loop so the list is rebuilt from `groupList` every time. I'm keeping the member list where it is rather than turning it into a local, because other code may still read `memberIds`; that needs a look.

The friend search has the second issue. It filters `friendList` on first name, user ID, admin user ID and contact. The first-name and contact checks end in `!!`, so a null `fname` throws straight away, and a null `contact` throws once the check gets that far. The surrounding catch swallows the exception and the displayed list never updates. One friend with missing data is enough to break search for everyone. I'll compare those two results with `== true` so that a null simply counts as no match, and the short-circuit order stays as it is. The `Log.d` call passes `fname` directly as the message, and since it is nullable I'll wrap it in a string template so the call cannot trip on a null.

Third, when a selected member is removed, the handler updates `friendListAdapter`, removes the object from `groupList` and calls `groupAdapter.removeItem`. It never calls `setGroupListData()`, which is probably what re-syncs the selected-members area, including empty-state or visibility handling. So the list can look stale after a removal. I'll call it after the removal. Whether that makes `removeItem` redundant still needs a look, but calling both should be harmless.

Fourth, in add-member mode the companion flag `isAddMember` is set to false before the Firestore read even starts. If the read fails, or the merge `set` fails, the screen has already left add mode. A retry on the same screen probably then goes down the create path. I'll clear the flag inside the success listener of the merge write instead, so it resets only once the members are saved. The existing comment should say that instead. An edge case is that a failed save now leaves the flag set, so a reopened screen would also start in add mode. That seems right, since the add never happened.

To test this, two save taps with an unchanged selection should send an identical member list. A search should still filter correctly when some friends have a null `fname` or `contact`. Removing a member should leave the selected area matching `groupList`. A failed Firestore write should keep `isAddMember` true, and a successful one should clear it.